Pausing lesson page downloads for one section currently wipes the whole active-manager map, even when the running download belongs to a different section. Other paths can also start a second load while one is already running. Pausing should only affect the matching section, and at most one page load should be active at a time, resuming automatically when the current one finishes.

Right now pauseAllLoading clears mLessonPageManagersMap unconditionally, even though the comment admits only a manager in the given section is paused. When the current loadingManager belongs to another section, the map is emptied while that manager keeps running. The pool then loses track of it, and the next startLoading can launch a second concurrent manager. The removal path has a similar problem: it schedules handler.sendEmptyMessageAtTime regardless of whether something is still loading, which probably ends in a redundant start.

I'll move the clear inside the section-match branch so the map is only emptied when we actually pause and null out loadingManager. I'll also make startLoading return early whenever mLessonPageManagersMap is non-empty. Putting the guard inside startLoading, rather than at each call site, also covers callers I don't control, such as the handler message. The handler message goes out only when loadingManager is null. In the completion path, after removing the finished key from mNeedLoadPagesMap, I'll call startLoading when loadingManager is null, so the queue keeps draining. I still need to check that the completion path empties the active map before startLoading runs, because otherwise the new guard would stall the queue.

Tests should pin down three things. Pausing a non-matching section leaves the active manager and map intact. Pausing the matching section clears them. A second startLoading while one is active does nothing.